The player adapter sets its row visibility with bare numbers such as 0 and 8. A reader has to remember which Android state each number means. The code should name those states so it is self-explanatory, while keeping exactly the same show and hide behaviour for the English and Chinese text.

In getView, NjbPlayerAdapter hides both holder.englishText and holder.chineseText with setVisibility(8). It then shows both with setVisibility(0) when activity.translationVisible is true, and shows only the English line otherwise. These values are the platform's View.GONE and View.VISIBLE. Writing them as raw integers makes the translation toggle hard to follow, and it invites someone to "fix" it with 4 (INVISIBLE), which would keep the row's space instead of collapsing it. I am replacing each literal with the matching View constant, so the compiled behaviour stays identical.

The phone state listener has the same problem with case 1. I am changing it to TelephonyManager.CALL_STATE_RINGING, which also needs a new import there. This adapter probably already imports View for convertView, but I should confirm that. There is no behaviour change to test. A check could still pin down that with translation hidden, the Chinese text stays GONE and the English text is VISIBLE.